In getEMFAllowedValues of CoordsysReferenceCheck, the method calls ModelPostUtil.resolveModel(propFeature) twice, once for the null check and again to get the coordinate systems. A brace-less if then governs a whole for loop. This is hard to read and easy to break when someone edits it. I want the model resolved once and the guarded block made explicit, with the allowed values computed exactly as before.

Today getEMFAllowedValues calls ModelPostUtil.resolveModel(propFeature), tests the result for null, and then calls it again to iterate coordSystem(). The if has no braces, so the only thing tying the loop to the null check is that the loop is a single statement. Resolving twice is wasteful. It also assumes both calls return the same model, which I would rather not depend on without looking at resolveModel. I'll store the result in a local of type com.zentaria.model.internal.Model, test that local, and loop over its coordSystem() inside a braced block. The loop body does not change. Each entry is first viewed through EmfView.entity as an IPostInfoContainer and otherwise cast to Coordsys, and a tag-to-geometry-tag pair goes into coordsysMap only when a geometry exists.

Nothing observable should change. A null model still leaves the map empty and execution continues to the geomTag handling, and entries still come from the same two branches. The other edits in this series are the same kind of cleanup: merged conditions and repeated code pulled into helpers. A test should cover a null model, a plain Coordsys entry, a view-wrapped entry, and an entry with no geometry that must be skipped.